The club-creation info screen, where a user names a new club and sees the members they picked, is out of step with the shared code around it. The theme colour fields, the base activity's toolbar setup, the member grid adapter, the grid's touch handler, the server URL helper and the request channel have all moved to clearer names. This screen still uses the old, cryptic ones, so it no longer builds against them. It should build again and look and behave exactly as before. The same shared pieces are used by the other club screens, so those need to keep working too.

This screen does three things today. `applyTheme` colours the member count label, the name input, the member grid and the window chrome from the current `Theme`. `onCreate` sets up the toolbar through two base-class calls, `C(toolbar)` and `D()`. It then attaches a `NodeListAdapter` over the shared selected-members list and puts a touch listener of type `a2_2` on the grid. The create action joins member ids with "+", builds the group-create URL from `serverConfig`, and sends the request on the store's avatar channel with `store` as the callback. The shared classes behind all of these now use different member names, so every one of these references needs updating.

For the theme I map each colour by meaning rather than by guessing from old names. The header colour is now `headerColor`, and it drives the status bar, toolbar, navigation bar and header. The grid background becomes `footerColor`. For the name input, the search view styler sets input text from `borderColor` and the hint first from `linkColor`, then overrides it with `mutedColor`, so I use its first pair here. That matches the styler's initial text-field colours. `secondaryTextColor` on the count label and `bubbleColor` on the back arrow keep their names. The club users screen is moving to `headerColor` on `currentTheme` in the same pass, so this screen also stays on `currentTheme`.

The toolbar calls become `setSupportActionBar(toolbar)` followed by `setupActionBar()`, in the same order as before. The adapter's list field is now `itemList` and its owner field is now `userContext`. The comment above the assignment matters: the adapter must hold the same list object as `AppMain.instance.selectedItems`, not a copy. So I keep assigning `members` directly and do not wrap or copy it.

The grid touch handler becomes `ListItemClickListener(1)`. The old form also took `this`, and the new constructor takes only the mode value. I still need to check how the listener reaches the activity or adapter context now, probably through the view it is attached to, and confirm that mode 1 still selects the same behaviour. The import changes from `k.a2_2` to `app.adapter.ListItemClickListener`. I could keep passing the activity through an overload instead. But the listener class now decides what it needs, and adding a second constructor only to carry the old signature would bring the cryptic shape back.

On the request side, `getApiUrl` becomes `dataUrl` with the same "/api/v12/group/create" path. `sendRequest` becomes `send`, with the same arguments: the `EAW_Create_Group` ordinal, the URL, the JSON body and `true`. Setting `store` as the callback before sending stays as it is. So does the current handling of a `JSONException`: it is only logged, and the request goes out with whatever fields were already set. The timer cancel-and-schedule logic after the send does not change. Other callers of these renamed members, such as the club users screen calling `setSupportActionBar` and `setupActionBar`, are handled in their own files. I should search the project for any remaining uses of the old names.

A test should cover the following. After `applyTheme`, the bars and header carry the theme's header colour, and the input text and hint use the border and link colours. The adapter's list is the same instance as the selected items. Creating a club sends one request to the group-create URL with the create-group action ordinal and the "+"-joined ids, and an empty selection gives an empty string. Tapping a grid item still does what mode 1 did before.